In the speech-recognition result handler of ChatActivity, the local variable that holds the recognized text is named `ifString`. The name says nothing about what it holds and reads like a leftover. It should have a descriptive name so the Tibetan punctuation handling and the logging around it are easier to follow and maintain. Behaviour must not change.

The callback takes `arg1.text` into a local called `ifString`. When `languageCode` is "utsang", "amdo" or "kham", it copies that text into a `CharArrayWriter` and appends closing punctuation based on the last character, for example 0xf0d followed by a space. It then assigns the result back to the same variable. After that, the value is logged under the "语音识别" tag and appended to `recoderResultBuilder`, with a comma first if the builder already has content. The name `ifString` is unclear: it hides that this is the recognizer's text, possibly with punctuation added.

I am renaming it to `resultText` and leaving every use otherwise untouched. That covers `toCharArray`, the reassignment from `out.toString()`, the log line and the `append` call. It is a pure local rename, so nothing outside this method needs to change, and there is no behaviour to pin down with a new test. I am leaving `recoderResultBuilder` and the logic alone to keep the change minimal. The one check worth doing is that no other reference to `ifString` in the method is missed.